The app-open and interstitial ad code leans on opaque SDK internals such as `se`, `bf`, `ki` and `lj`. Readers can't tell what a loaded ad is, how loading starts or how showing works. The code should speak in readable, meaningful types so the ad flow can be followed and maintained.

Right now AppOpenLoadCallback extends `se.LoadCallback`, and its `onAdLoaded(se ad)` stores the ad on the AppOpenManager, records `loadStartTime` as `loadTime` and clears `isLoadingAd`. The same unclear `se` type runs through AppOpenManager, AppOpenManagerOld, FullScreenCallback and InterstitialAdManager, next to `bf(...).a()`, `ad.b.B` and `ad.b(activity)`. None of these names says what it does. I want every caller to go through named wrappers: `FullScreenAd` with its `LoadCallback` and `ContentCallback`, plus `FullScreenAdLoader.load()`. The alternative is comments at each call site, but those would still leave the types meaningless.

This callback's body stays the same. Only the superclass and the parameter type move to `FullScreenAd`, so nothing changes in behaviour. The sibling files have to switch in step, or the `appOpenAd` field assignment won't compile. That includes the flag reads in `fetchAd`, which become `ThreadFlags` and `AdFlagLoader`, and whether those map to the same values still needs a look. A test should check that `onAdLoaded` sets `appOpenAd`, `loadTime` and `isLoadingAd` exactly as before.